The mass actions hub shows raw placeholder text: the call for help's row reads "Conditional mass action name" instead of a real title. Other mass action rows and their confirmation dialogs also lack proper wording. Each action should show a real, descriptive label so players can tell the actions apart.

Right now the call for help test finds its row in the mass actions hub by the text "Conditional mass action name". That is a placeholder string, not a name a player would understand. The test only pins it because the row really shows that text. Once the hub's row titles become real names, the call for help row should read "Mass call for help". So the click in CallForHelpMassActionTest has to look for that label. Otherwise clickRow will not find the row and the cast to CallForHelpMassActionFragment will never be reached.

The other thing to change is the strings themselves, which probably live in resources not touched here, so they still need a look. The neighbouring tests also start pinning real wording: the hub's list begins "Mass market|Mass silver exchange|", the mass recall row reads "Mass call back" with "Needed: 2 Castles", and the price dialogs get a title and a plain sentence. In this file I only update the row label. The rest of the flow, the modal and the sort menu, stays as it is.